MainActivity no longer builds against the current bottom-bar adapter, the pager adapter and the MMKV store, so the app's main screen is broken. It should compile and behave as before. Tapping one of the four bottom tabs should switch the pager to that page and move the highlight. When a logged-in user is fetched, the user should be cached so that other screens and the login check can read it.

In getDataBindingConfig the fragment list comes from arrayListOf with no type argument, so Kotlin infers the common supertype of the four fragments. MainPagerAdapter probably wants an ArrayList<Fragment>, and ArrayList is invariant, so I will pin the type to Fragment. The tab click goes through a setClickitem call. MainButtomAdapter now seems to expose clickitem as a Kotlin function property, so I will assign the lambda to it. The lambda still only writes the index into mainViewModel.pagerIndex, so the bound state keeps driving the pager, as the comment there says.

In the requestUser observer, putParcelable is not a real MMKV call. putString also does not fit, because userId looks like an Int: readers call decodeInt("userInfoId", 0). MMKV's typed encode overloads store the parcelable bean and the int under the same keys, so existing readers keep working. A failed response still leaves the stored values alone. Tests should click the tabs out of order and check three things: viewPager.currentItem, which fragment is visible, and each tab's text colour. One more test should log in, clear userInfoId, start MainActivity, and wait until decodeInt returns the user's id.